The exception built when an external payment service fails to load still composes its message with a project-local string-joining helper. That helper duplicates what the Guava library already does. The message should come from the standard library utility, with the same output, so the bespoke helper can be retired.

The ExternalServiceException constructor builds its message by joining the external class's canonical name and the caller's message with a single space, skipping nulls. It does this through StringJoiner.on(' ').skipNulls().join(...). The comment explains why nulls are skipped: getCanonicalName returns null for anonymous and local classes. Guava's Joiner has the same on/skipNulls/join shape, so I can swap it in directly and import com.google.common.base.Joiner. The null-skipping behaviour then carries over unchanged.

Elsewhere, I need to confirm Guava is a declared dependency of this module. I also need to find any other callers of StringJoiner before removing it, and check whether this file still imports it. Tests should pin down two things. A named class gives "CanonicalName message". An anonymous ExternalService subclass gives just the message, with no leading "null " and no stray space. A null message should probably yield only the class name.